The item delegates across the trade screens implement the shared ItemDelegate contract under mixed method names: bindViews, initViews, initView, onViewRecycled, handleData, bindData and so on. This makes the renderers hard to read and keep consistent. They should all follow one set of names.

In this position renderer, bindViews looks up tv_income, tv_new_price and tv_type and keeps them in fields. The up and down colours are fields too, and the doc comment says they are resolved once in that call. bindItem then writes through the view fields, so the ordering note matters. The problem is naming. Sibling renderers implement the same ItemDelegate hooks as bindViews, initViews, initView or onViewRecycled, and the per-row hook as handleData or bindData. I'm settling on bindView for the root-view hook and bindItem for the per-row hook, since bindItem already exists here and in TradeEmptyItem.

For this file that means renaming the override to bindView. The Javadoc on upColor and on the override names the hook, and a stale name there would mislead readers, so both comments get updated. The ordering rule stays the same: bindView before bindItem. Every other implementer has to move in step, or @Override fails to compile. The simplest check is that the project compiles and that lists still show income and price colours as before.